The saved level-map scroll position lives in a SaveState field named bonusCount. The name suggests a count of bonuses, so anyone reading the save or scene code is misled. It should be named for what it holds, with save data and in-game behaviour unchanged.

Right now, when checkScreenChange leaves the play scene while paused, it stores GameState.scrollX into SaveState.bonusCount and then saves. On reset, the scene copies that value back into GameState.scrollX. The comment there even has to explain that bonusCount holds the scroll position. Nothing about the value is a count. It is the map's horizontal offset. Sitting next to bonusUnlocked and coins, the name invites someone to reuse or "fix" it as a counter. I want it called mapScroll.

This is a pure rename, so the fix is to rename the field everywhere rather than add a new field. Adding one would mean changing the save layout. The readInt/writeInt slot stays in the same position between bonusUnlocked and hintsOn, and reset still zeroes it, so existing saves load as before. The GameDriver scripted tap that computes and applies the scroll offset also has to switch to the new name, and any other references probably need a look too. A test should confirm that a save/load round trip keeps the scroll value and that returning to the map restores scrollX.